Several helpers in this file refer to two core Compose types through unclear short names. R.d_2 is used where the runtime's growable vector is meant, and x0.q_2 where layout coordinates are meant. This makes the pointer-node search, the text bounds check and the interval binary search hard to read, and it leaves them out of step with other code and tests that describe the same values. The file should use the real public Compose types so that the signatures say what they take, and callers and tests can pass the standard types directly.

Today the two depth-first node searches keep an optional stack typed R.d_2. Per the existing comment, it is created only when a node has two or more matching children, and it starts with an array of 16 b0.n_2 slots. Entries go in through b(). The text bounds check in the file stores textState.c() in an x0.q_2 before passing it to e3.a.X to get a Rect. findIntervalIndex takes an R.d_2 of intervals and reads its size from k. These are the runtime collection vector and the layout coordinates interface under unclear names. The wanted fix is to type these spots as androidx.compose.runtime.collection.MutableVector and androidx.compose.ui.layout.LayoutCoordinates and to import both.

I am retyping in place, not adding wrapper or adapter classes. The behaviour must stay the same: the same constructor taking a b0.n_2[16] array, the same b() calls, the same k field, the same e3.a.X call. The only difference is that the declared types become readable. For that to compile, the members this file uses must resolve on the new types: b(), k and the array constructor on MutableVector, and whatever textState.c() returns must be assignable to LayoutCoordinates. That should be checked, not assumed. The empty-list edge in findIntervalIndex stays as it is: high starts at k - 1, which is -1 for an empty vector, so the loop never runs and the result is 0.

Other code has to move with this. The lambda that appends interval entries casts intervals.j_2 to the vector type. The BringIntoViewNode path and its scroll coroutine hold target coordinates. The test that builds a fake coordinates object needs retyping as well, and any remaining references elsewhere still need a look. Tests should pin down that findIntervalIndex returns 0 on an empty MutableVector and finds the right interval once entries starting at 0, 5 and 10 are added. They should also check that the text bounds check works with an anonymous LayoutCoordinates whose q() returns true.